Playing a video whose URL's last path segment has no file extension, such as a stream endpoint, fails before the player opens, because splitting the name from its extension breaks. Such URLs should still play, with the whole last segment treated and encoded as the name.

Before handing the URL to JZVideoPlayerStandard.startFullscreen, SinoVideo splits the last path segment into a name and an extension. It URL-encodes the name, puts the extension back unchanged, and then replaces "+" with %20. The split uses lastIndexOf("."), which returns -1 when the segment has no dot. In that case substring(0, -1) throws, so the video never starts.

My fix is to compute the dot position once and fall back to the segment's length when there is no dot. Then fileName is the whole segment and prefix is empty, and the encode-and-rebuild step runs as before. I prefer this to adding a separate early branch, because the rebuilding of the URL stays in one place. A URL ending in "/" gives an empty segment, and that now goes through without an exception. A name with several dots still splits at the last one. A test should play a dotless URL whose segment contains a space and check that the result ends in the encoded name with %20 and no extension.